Several fragments import classes under `as` aliases, and some aliases misname what they point to. `ScrollToTop` is imported as `BackPressable`, `BackPressable` as `ScrollableToTop`, and `HeaderOffsetItemDecoration` as `ItemSpacingDecoration`. Readers see interfaces and decorations that differ from the real ones, so code is hard to follow and to search. Each fragment should refer to these classes by their real names. Behaviour must not change.

In DateDetailFragment, `HeaderOffsetItemDecoration` is imported as `ItemSpacingDecoration` and `BaseVisibilityFragment` as `BaseFragment`. The recycler view gets `ItemSpacingDecoration(offset)`, and its comment says that decoration is really a header-height offset, not general spacing. The alias hides that. Sibling fragments are worse. PinboardFragment and PinboardRegionFragment claim to implement `BackPressable` when the type is actually `ScrollToTop`. MemberSearchFragment does the opposite and calls `BackPressable` `ScrollableToTop`. Anyone looking for `ScrollToTop` implementers would miss these classes. I'll drop the aliases and use each type's own name everywhere it appears. In this file that means the superclass, the decoration constructor, and the imports.

I'm not renaming the underlying classes to match the aliases. The aliases disagree with each other, so no single set of names would fit, and renaming the targets would ripple into every other user. Removing the aliases keeps the change local and mechanical. Removing an alias can clash with another class already imported under the same simple name. Here the alias names are being dropped, not reused, so that should be fine, but I'll still check the imports in each file. Nothing runs differently, so no new test is needed. Compiling the module and running the existing fragment tests is enough to confirm nothing broke.